ChatChannelsQueryMapper still implements the opaque j2.m_2.b_2 callback with a method named a. It should plug into Apollo's ResponseReader.ObjectReader contract, like the other mapper adapters in the package. It should read through the chat channel fragment field mapper held by the fragments mapper.

Today ChatChannelsQueryMapper implements j2.m_2.b_2. Its a(j2.m_2) method forwards the reader to mapper.fragmentMapper.a. That interface name is unclear, and the neighbouring adapters are all moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with a read(ResponseReader) method. This one has to follow, or it will no longer fit where an ObjectReader is expected. The fragments mapper field it should use is chatChannelFragmentFieldMapper, not fragmentMapper, so the delegation target changes along with the signature.

I keep the class a thin forwarder that returns the nested mapper's result uncast, and only that nested field is used. The comment saying the outer wrapper is never called still holds. I don't wrap or convert the result. A test should check that read hands the same reader to chatChannelFragmentFieldMapper and returns exactly what it produces. I still need to confirm that the field exists on EditorChatChannelsQuery.GetEditorChatChannel.Fragments.FragmentsMapper and still exposes a method a.